Each persistent record class, OPTableColumn_ among them, carries its own private copy of a null-tolerant equality helper for use in equals(). The helpers are named same or fieldEquals depending on the class. The copies are identical in behaviour but scattered and inconsistently named. Every record should rely on the project's shared utility instead, with equals() behaviour left unchanged.

In OPTableColumn_, equals() compares columnId, tableName, tableType, columnName and colType through a private static same(a, b). That helper returns whether b is null when a is null and otherwise calls a.equals(b). isPrimaryKey is a primitive, so it is compared directly with ==. The same helper appears, sometimes under the name fieldEquals, in RPSI18NColumnString_, RPSColumnDefinition_, LatestResourceVersion_, LabelledResourceVersion_, ObjectAlias_, Transformer_ and DBTask_. Keeping all these copies invites drift, so I am routing every comparison through MiscUtil.safeEquals from com.prilaro.aurora.util and deleting the local helpers. I could keep one helper and make the others call it, but a shared utility already exists for this job.

MiscUtil.safeEquals still needs a check that it treats null the same way: null equals null, and null never equals a non-null value. If it differs, equals() would change for records with null fields. Each file also needs the import added. A test should cover pairs where both fields are null, where only one is null, and where only isPrimaryKey differs.